In ColorSelectionView, several local variables and a parameter have names that say nothing about what they hold. There are padding, padding2 and padding3 for the recycler's paddings, and i for the position passed to replaceItem. A reader has to trace each one back to its source to learn which edge it pads or what the index means. I want these renamed to say what they are. Behavior must stay exactly the same, so the view keeps its height, padding and replacement semantics.

In the init path, padding is read from cs_item_side_padding, and padding2 and padding3 are both read from cs_item_vertical_padding. The view's height is padding2 + padding3 + itemHeight, and recyclerView.setPadding receives padding, padding2, padding, padding3. That order is left, top, right, bottom, so padding is the side inset, padding2 the top and padding3 the bottom. I'll rename them sidePadding, topPadding and bottomPadding. I'm keeping them as two separate locals even though both read the same dimen. Merging them into one would also be correct, but it hides which edge each value serves, and separate names leave room to make the two values differ later. In replaceItem, i is an adapter data position. It gets checked against 0 and adapter.getData().size() before the set call, so position is the honest name for it.

This is purely a naming change. The bounds check, the null-item guard and the refreshAsync call all stay as they are. The same cleanup probably runs through related classes, such as the adapter's onItemRemoved2 listener method. Renaming a public interface method there means its implementers have to follow, and I still need to check those callers. No new test is needed beyond the existing ones passing. If any exist, they should still confirm that the view's height equals both vertical paddings plus the item width dimen, and that an out-of-range position or null item leaves the data untouched.